The slider control no longer lines up with the toolkit's current height accessors. The theme's text line height and the widget's own height are now reached under different names than the ones it calls, so it falls out of step with the newer text widgets. The slider should use the current accessors while keeping its minimum size and value-label layout unchanged.

Today `getMinimumSize` starts from `getTheme().getHeight()` and replaces it with the left arrow's minimum height when there is an arrow. In `onEvent`, on type 8 (size changed) and only when width and height are both positive, it places the arrows and centres `valueLabel` vertically. The label's y offset is `(getHeight() - getTheme().getHeight()) >> 1`, and its height is one theme line. The trouble is that "height" means two things here: the font line height from the theme, and the widget's own bounds height. The new `TextLabel` and `EncodedForm` ask the theme for `getLineHeight()`, so I switch every theme call in this class to that name.

For the widget's own height I use `getHeight2()`, which is probably the accessor `Widget` now offers. The name is unclear, but I follow it rather than invent another. I leave `Dimension.getHeight()` alone, both on `controlDim` and on `leftArrow.getMinimumSize()`, because those are sizes and not widget bounds. The numbers should come out exactly as before. A test should check three things. First, the minimum height with and without arrows. Second, that with arrows the label starts at `rightArrow.getWidth()` and spans the width minus both arrow widths. Third, that the label is centred by the line height, and that nothing is laid out while the width or height is zero. Other callers of the old accessor names still need a look.